Each favourites page handles its star button the same way: on resume, click and long click it builds a BitmapDrawable from star1.png or star.png and sets it as the button background. But the local holding that drawable has a different name in every handler and on every page (_s, _star, _b, _bd2, _bmp, star). That makes pages hard to compare side by side and easy to edit wrongly. The drawable local should have one name in every handler on every page. What each button shows and when must stay exactly as it is.

In this page, _activity_resume removes and re-adds label1 and re-measures its height and the scroll panel's height. It then loads star1.png from the assets into a BitmapDrawable named _s and sets it on img1 only when a6.txt exists in the internal cache. _img1_click writes a6.txt, shows a toast, loads star1.png into another local also named _s, and sets it if the file now exists. _img1_longclick deletes a6.txt, shows a toast and sets star.png unconditionally, but its local is called _star. So one file already uses two names for the same role.

This is not a local quirk. Other pages use _b in long click, _bd2 in resume, _bmp in resume and click, and a bare star in yet another. Because the pages are near-copies that differ mainly in their marker file names (a6.txt, a20.txt, a69.txt, a89.txt, a113.txt), the useful way to review or fix them is to compare them side by side. The shifting local names add noise to every such comparison and hide real differences behind fake ones. I am settling on _bd everywhere, since it names what the object is and already matches the underscore-prefixed style of the other locals such as _su, _id and _utils.

The repetition invites a shared sub that loads an asset into a drawable and sets it on img1, or a single sub taking the marker file name. I am not doing that here. It would change the structure of dozens of handlers at once and add new members to each page. It would also mix a behavioural refactor into what should be a purely mechanical edit. A rename leaves every call, condition and asset name where it is, so anyone checking it can confirm line by line that only an identifier moved. Extraction can follow later on top of code that already reads uniformly.

The main edge case is collisions. In each handler I need to confirm that nothing else is already called _bd: no local, no parameter, and no module-level field reachable without the mostCurrent prefix. In this file the other locals are _su in resume and _id in click, so there is no clash. The declaration, the new, the Initialize call and the getObject inside the setBackground call all have to be renamed together. A missed one either fails to compile or, worse, silently refers to something else if a same-named field exists. The explanatory comments inside these handlers refer to behaviour, not to the variable, so they stay as they are.

Beyond this file, the same rename has to reach every page's _activity_resume, _img1_click and _img1_longclick, including the ones whose code uses short forms like File, Common and BitmapDrawable without the full package path. The remaining pages not yet handled still need a look so none keeps an old name. The string literals, toast flags and marker file names must remain byte-for-byte unchanged on each page.

Verification is mainly that everything compiles with no leftover reference to _s, _star, _b, _bd2, _bmp or star as a drawable local. Behaviourally, a check per page should pin down three things. Resuming with the marker file present gives img1 the star1.png background. Clicking writes the marker and shows star1.png. Long clicking deletes the marker and shows star.png whether or not the file existed.